The helper names in CardDetailsKt are vague and don't say what they do: renderTitleWithSubtitle, stateValue, groupDigits, and the RevealedCardDetails type. Rename them so they read clearly at call sites. Every caller must keep compiling and behave exactly as it does now.

In CardSettingsContent, the content lambda builds the card-note section. It calls CardDetailsKt.renderTitleWithSubtitle("卡片备注名", null, false, composer, 6, 6) for the heading. It reads the enabled flag with !CardDetailsKt.stateValue(enabledState) to decide the SettingsItem argument. The helpers in CardDetailsKt are being renamed. The heading helper becomes sectionHeader and the boolean-state reader becomes readFlag, so this file has to follow. The arguments and the shouldExecute skip logic stay exactly as they are. Only the call targets change.

I keep the old names out of this pass. Leaving them as deprecated aliases would leave two spellings in use, and the change is purely mechanical. The same pass covers other callers. ActionSheetBody uses sectionHeader and formatCardNumber. The cardFace and revealSection signatures move from RevealedCardDetails to CardInfo. Any remaining callers of the old names still need a search. A test, or at least a full build, should confirm that the note heading and the SettingsItem enabled state are unchanged.